The quick-delivery order page does not show the order's cards. The page already renders its header and the timeline of steps, but the bottom sheet beneath the timeline stays empty. The tracking card is missing: it should show the store name and the order status, and its help button should open the order's help link. The refund timeline is also missing, even when a refund exists. Users who want to know where an order is, or whether money is coming back, get nothing. The page should show these cards, and tapping help should open the link the server sends.

Right now CrystalBottomSheetFragmentV2 is an empty BottomSheetDialogFragment that holds a UniversalAdapter field. It has no view, no renderers and no data source. The server can send card snippets such as "crystal_snippet_type_1" and "refund_timeline", but the snippet type factory cannot map those keys to the kit's data classes. The view model has no LiveData that carries the cards either. So nothing reaches the screen, and that is the cause.

My plan is to make the sheet a plain Fragment nested under the page's timeline. Its view is a RecyclerView with a LinearLayoutManager. It observes a new snippetsLD on CrystalPageViewModel and gets to the view model through its parent CrystalFragmentV2. I'm not keeping it as a dialog because it sits inside the page layout and is not a sheet that pops up on its own. The adapter is built from one shared set of renderers for the kit's snippet views. The tracking view gets a CalvizoSnippetInteractionProvider tied to the activity with the TRACK_ORDER source, so that a tap on the button starts an activity with the card's deeplink. The five type keys also have to be registered in SnippetResponseDataTypeAdapterFactory. In onDestroyView I clear the adapter and the RecyclerView references so the fragment does not hold onto a dead view. The view model implementation and the page layout probably need updates too, and I still need to check them.

The test opens order QD-7002, then measures and lays out the list so the view holders exist. It should check the following:
- there are exactly two items;
- the first is a CrystalSnippetType1View with the title "Daldelia Express, Koramangala" and subtitle1 "Delivered";
- the second is a RefundTimelineView, and one of its visible, non-blank texts is the refund line for ₹349 of Alphonso mangoes.

Because the refund view's text could sit anywhere in its hierarchy, I walk the views recursively and collect the visible texts. Last, clicking bottomButton should start an activity whose data is "zomato://quick/help?order_id=QD-7002".